CallbackDelegate's owner-forwarding mode is tied to the DrawableOwner type from the drawables package. Any ordinary Android Drawable that wants to route invalidate and schedule calls back to itself first has to be wrapped in, or made to extend, that type. I want the delegate to accept any Drawable as its owner so this coupling and the extra dependency go away.

CallbackDelegate switches on `kind`. Kind 0 forwards to a Drawable.Callback target, which may be null, except that invalidateDrawable does nothing for kind 0. Every other kind casts `target` to DrawableOwner and calls its invalidateSelf, scheduleSelf or unscheduleSelf. The only constructor shown takes a DrawableOwner and always sets kind 1, so the default branches rely on that invariant for their casts.

The three methods used are ones android.graphics.drawable.Drawable already has, so the constructor can take a Drawable, and the casts and comments can refer to Drawable. Once that is done, the drawables.DrawableOwner import is no longer needed. I'm keeping the kind/Object layout and not adding a separately typed field, so the kind-0 path is unaffected. Callers that construct the delegate with a DrawableOwner still need a look. If DrawableOwner probably extends Drawable they keep compiling; otherwise they have to pass the Drawable itself. Dropping the DrawableOwner-specific behaviour could also change something if that type overrode these methods. A test should construct the delegate with a plain Drawable and check that invalidateDrawable, scheduleDrawable and unscheduleDrawable reach that Drawable's invalidateSelf, scheduleSelf and unscheduleSelf.